The screen tests keep repeating the same two steps: wait until an activity has asked to start the next screen, then fetch that request. Some paying tests only wait and never check which screen opened, so a payment that led to the wrong screen would still pass. The unread request also stays queued on the activity. I want one short way for tests to wait for the next screen and get its intent in a single step. Every payment test should then assert that the Result screen opened, so a wrong destination fails the test.

Right now each test calls AppHost.until with a lambda that polls shadowOf(activity).peekNextStartedActivity() for non-null, and most then call getNextStartedActivity() to take the intent. In the next helper and in the shared paying helper here, both steps are there, followed by a check of the class name. In the Orange, Vodafone recharge and WE payment tests, only the wait is there. Those tests go straight to lastTxn() and printed() without looking at the component, and the started intent is never taken off the queue. The same pattern shows up across the other screen tests too, including the online games, up/down, donations, landline, home, offers, company invoices and settings tests.

I plan to add one helper, AppHost.started(activity), that does the wait and the take together and returns the Intent. A shared helper, rather than a local one like next in this file, means every test class uses the same wait-then-take logic, so no caller can wait and forget to take. With it, the three payment tests can cheaply assert Result.class as the target before they check the stored transaction and the printed receipt. That also clears the queued intent, so a later wait on the same activity cannot match a stale request. next keeps its own assertEquals on the target type and then builds the activity from the returned intent.

The helper has to keep AppHost.until's waiting behaviour, so a missing start still ends in a wait failure and not a null intent that the caller dereferences. In the settings test the Login assertion moves up to where the wait was, so the intent is taken first and the password check runs after it. These tests should pin down two things: each payment leads to Result, and the transaction fields are recorded once that screen is requested.